The exchange tests only check what the app reports and the points balance. After a successful exchange they confirm that 50 pay points are deducted. When points are short they only check the "积分不足" toast. Neither test checks that a coupon actually lands, or does not land, in the user's coupon list on the backend. An exchange that takes points but issues no coupon would pass unnoticed. So would a refused exchange that still issues one. The tests should also check the user's unused-coupon count on the backend.

Today the test class signs in through SocialTests and reads pay_points from the profile. It drives the exchange with exchangeFirstCoupon and asserts on the toast and the points delta. The backend's record of coupons is never read. I want the number of unused coupons for a user, so I can compare it before and after an exchange.

The coupons endpoint is the Cookbook my_coupons action with emailed=0, and it is paged. One page could undercount, so I fetch page after page and add up the JSON array sizes until a page comes back empty. I use HttpUtil.getHttp for the request and Gson's JsonParser to count the array. That avoids needing any activity to render the coupons. The helper starts with n = -1 so the loop always fetches page 1 at least. This probably assumes the backend returns an empty array, not an error, past the last page. That is worth confirming.

In the success test I take the count before exchangeFirstCoupon and assert it grows by exactly one. The demo user's existing coupons then don't matter. In the insufficient-points test the user is fresh, so I assert the count is zero right after the refused exchange. The null-user case stays a pure toast check, because there is no user to query. Two imports are needed, HttpUtil and JsonParser. The existing pay_points and log assertions stay as they are.